The aspect advice bodies fetch the telemetry manager in several different ways: through McDTelemetryManager.instance, through a telemetryManager property, or through getGTManager. The map-ready callback and every other call site should get it the same way, by calling getTelemetryManager directly on McDTelemetryManager, so the code is consistent and easier to maintain.

Right now onMapReady_aroundBody1 runs onMapReady_aroundBody0 first. It then gets the GTManager through McDTelemetryManager.instance.getTelemetryManager() and logs only when the result is not null. Other advice methods reach the same manager through .instance.telemetryManager or .instance.getGTManager(). The receiver that uses getGTManager may even be calling a differently named accessor. I want one entry point, McDTelemetryManager.getTelemetryManager(), called directly on the type. That probably means the accessor gets exposed on the type itself (a companion or object member), and the .instance hop goes away. Keeping the instance path and only renaming would leave the same split.

In this file it is a one-line change. The null check stays as it is, and so does the order: the body runs first, then the report is sent. The other advice sites need the same edit. I also need to check whether any remaining reference to .instance or getGTManager still compiles. A test should check that the map-ready advice still runs the body when getTelemetryManager() returns null, and that it logs with zero start and end times and a null result when a manager is present.